Icons in the settings list sometimes show the wrong tint after scrolling. The list recycles rows, so a tint applied to one row's icon carries over to a different row that should keep its own colours. This also affects the animated LICENSE icon. Each row's icon should appear in its intended colours no matter which row it was recycled from.

In SettingsAdapter's bind logic, a LICENSE row gets a Lottie animation and a 1.85 scale. The comment already notes that rows are recycled and that the other branch resets the scale to 1. In that other branch, settingsIcon2 gets a color filter set from a theme colour (ThemeUtils.getThemeColor with attribute 2130970054) when a condition holds. Nothing ever removes that filter. So once a view has been tinted, the tint stays with it. If that view is later bound as a LICENSE row, or as a row where the condition is false, the stale filter still colours its icon.

The fix follows the same pattern already used for the scale: every path resets the property it might have changed. I call clearColorFilter() on the LICENSE path before setting the animation. I also add an else branch that clears the filter when the tint condition fails. Clearing it once at the top would also work. Putting the clear in each branch keeps the state handling visible next to each path, the same way the scale is handled. A test should bind a tinted row and then rebind the same view as LICENSE, and as an untinted row, and check that no color filter remains.